When sports news from Fotomaç, Fanatik, NTV Spor and sporx is opened through the app's proxy pages, the article address, title and image address go into the proxy's query string exactly as they are. A title with an apostrophe, spaces or Turkish letters, or an address with its own slashes or query, can make the proxy read the wrong values or cut them short. Every such value should reach the proxy intact, so the reader page shows the right article, title and picture whatever characters they contain.

Today the code builds each proxy address by plain string concatenation. For the gundem.php page it joins the url, gazete, baslik and resim parameters with the raw article address, paper name, cleaned title and image address. For sporSondakika.php it appends the raw sporx address after adres=. The existing test expectations show this: the Fotomaç entry reads baslik=Aslan'da golcü sevinci with literal spaces, an apostrophe and ü, and the addresses keep their https:// and slashes. The NTV Spor row opened from the SPOR GÜNDEM layer loads the same kind of unescaped URL into haberSiteSayfa.

The cause is simple. Query-string values are never escaped. Any & or # in a title or address ends the parameter early or starts a fragment, an address with its own ? or & confuses the parser, and spaces and non-ASCII letters depend on how the WebView and the server cope with them. Headline text is free text from outside feeds, so this can happen at any time.

I will run each free-text value through java.net.URLEncoder.encode with "UTF-8" before it goes into the query. That means url, baslik and resim for gundem.php, and adres for sporSondakika.php. URLEncoder produces form encoding: a space becomes +, the apostrophe becomes %27, ü becomes %C3%BC, and : and / become %3A and %2F. A PHP page decodes all of that back when it reads its query parameters. I could use Android's Uri.encode or a Uri.Builder instead, but those encode a space as %20 and would change how the whole address is put together. URLEncoder is a small change that fits the existing concatenation. I leave gazete as it is, so "Fotomaç" and "NTV Spor" still go in raw, and the expectations keep that part the same. encode throws the checked UnsupportedEncodingException, so the activity needs that import and a place to handle it. The test methods that call URLEncoder to build their expectations need throws Exception.

There are edge cases. URLEncoder.encode throws on null, so I still need to check whether a title or image can be null at the point where the address is wrapped. A missing NTV image, for example, may need an empty string. The arrays that hold raw values, such as AhaberAdresler and haberResimler, must stay unencoded. Only the wrapped proxy addresses change, and the test checks that distinction. I also need to look at other code that compares a loaded URL with a stored one, such as the back-key check of getOriginalUrl against acikSiteAdres. If the stored address and the loaded address are encoded differently, that check could stop closing the page.

For the tests, one expectation should be written out literally so the exact form is fixed. The Fotomaç title becomes Aslan%27da+golc%C3%BC+sevinci, and the addresses turn into their %3A%2F%2F forms. That catches any switch to a different encoder. For the NTV Spor title and the Fanatik title, whose text comes from the fixtures, I compute the expected value with URLEncoder.encode(..., "UTF-8") rather than copying the encoded text by hand. The sporx adres value and the URL the WebView loads after the SPOR GÜNDEM click get the same encoded expectations.

Nothing else in these tests changes: the strip of ten children, the SPOR GÜNDEM title, the CDATA cleaning and the NTV data-src fallback all keep their current assertions. Only the wrapped addresses and the throws clauses move.